The settings and dialog fragments each reach Hilt entry points and check intents before launch through their own helper classes: PeerSupport, FragmentPeers, CommonUtils and PeerUtils, under method names that differ from class to class. The same two operations should go through one shared path everywhere. That keeps their behavior consistent and lets the scattered wrappers be retired.

In DataSavingSettingsFragment, both startActivity overloads call PeerSupport.verifyIntent(intent, getContext()) before delegating to super. createPeer gets the DataSavingPeerProvider through PeerSupport.findComponent, and only after that opens the CreatePeer trace. The sibling fragments do the same thing through differently named helpers: checkIntent, getEntryPoint, castPeerFactory, castTo, checkCanStart. They are probably thin wrappers around one behavior, and that makes it hard to see they are equivalent.

I'll replace the component lookup with dagger.hilt.EntryPoints.get directly, since that is the standard Hilt API. I'll route the intent check through RunnableWrapper.validateIntent, which every fragment will share, and that needs imports for both. The lookup stays outside the trace, so a failed lookup is still not timed under CreatePeer, and getContext() may still be null when the fragment is detached. I'll do the same swap in PlaybackSettingsFragment, PrivacyPrefsFragmentCompat and the dialog fragments. Then I need to check whether the old helpers still have callers before deleting them. A test should confirm that peer creation still resolves the provider, and that startActivity still rejects an invalid intent in the same way as before.